Some markets leave a product's energy line empty, yet deal choice rows still show that line as a blank gap under the product name. The line should appear only when it has text, so rows without nutrition data look clean. Adapters should be able to apply this rule from one shared place.

ProductHelperExtended builds the energy info, setting caloriesText from energyText, but nothing decides whether the TextView showing it should be visible. The new OrderChoiceViewHolderExtended.showNutritionalInfo fills mCalories from EnergyInfoHelper.getCaloriePerItemText and always forces it VISIBLE. When a market returns empty text, the row keeps an empty line. So I want one small, reusable rule: GONE when the text is null or empty, VISIBLE otherwise. It belongs in this utility object, marked @JvmStatic so Java callers can use it too, and not inside one holder.

It must accept a null TextView, because several views in the favourites' layouts are nullable, and then do nothing. I use GONE and not INVISIBLE so the empty line takes no space. Callers should run it after setting the text. The adapter probably still needs a look to call it after showNutritionalInfo. Tests should cover null, empty and non-empty text, and a null view.